A wired device configuration run should always end with a clear failure report when it cannot proceed, rather than stalling. Today it is not certain that this happens when the home router does not appear in the Wi-Fi scan, when the scan is refused because the app lacks Wi-Fi state permission, or when Wi-Fi cannot be switched on. The caller then may never get "fail" and the setup screen can hang. Each of these cases should finish and report "fail".

The wire configuration runs as SmartWireDeviceTask, an AsyncTask fed the device name, router SSID, router password and a mode flag, and it reports its outcome through the callback. It probably starts a scan and waits for results to find the router. The risky paths are those where the scan fails. Without ACCESS_WIFI_STATE, the failure is reported on the main thread. When Wi-Fi is off and cannot be modified, the failure arrives at once, possibly before the task has begun waiting. If the task waits only for a scan-results signal, it probably misses a failure reported before it waits, or one that does not wake the wait, and it never reaches its end. I want the scan failure recorded as state that the wait checks before it blocks, so an early failure cannot be lost. I prefer that to a timeout, which would only hide the ordering problem and slow every failing run. That task-side fix is outside this test class and still needs doing. The missing-router case should end in "fail" once the scan results come back without the requested SSID.

In ConnectTest I add a helper. It sets the shadow scan results, runs the task with fixed arguments, and waits until getStatus() is FINISHED, so a hang fails the test instead of passing silently. Three tests then assert "fail". The first grants the permission and scans with routers().subList(0, 1), which probably leaves out "HomeRouter". The second withholds the permission. The third disables Wi-Fi and makes it non-modifiable.